When a user migration is in progress, the login form is pre-filled from the migration details every time the setup code runs, not just the first time. Any username or other input the user has typed can be overwritten, for example after the view is recreated. The details should fill the form only once.

Currently the setup code reads `userMigration` from the host intent's "user_migration_details" extra when it isn't already set. It then applies it to the form whenever it is non-null, and sets `binding().username.input` if the model carries a username. Because the extra stays on the intent, this block probably runs again whenever the view is set up again. Each time, it overwrites whatever the user has typed since. I can't clear the extra, because the steps after the login still need it. So I'll keep a fragment-level flag, `migrationShown`, and apply the migration only while it is false. I set the flag inside the block. This keeps the source of the data intact and makes only the form filling one-shot.

Edge cases: the flag is plain fragment state. It probably resets if the fragment itself is recreated after process death rather than only its view, so whether it should go into saved state still needs a look. A test should recreate the view after the user edits the username and check that the edited value survives. It should also confirm that the first pass still pre-fills the username.